HTTP error handling in the route view models compares status codes against bare numbers like 403 and 404. Some spots use odd forms such as `in 403..403`. Readers have to know what each number means. The checks should name the status they mean, read the same way everywhere, and keep the same behaviour.

In SaveRouteViewModel, getErrorMessage maps a status code to a string resource. 403 goes to tt_mobile_error18, 404 goes to tt_mobile_error19, and anything else, null included, falls back to tt_mobile_error0. RoutePreviewViewModel has a private copy of the same mapping written as single-value ranges, `in 403..403` and `in 404..404`. It also has a doOnError that deletes the cached route when an HttpException carries code 404. These are magic numbers, and the range form hides that only one value can ever match. I'll use the constants java.net.HttpURLConnection already provides, HTTP_FORBIDDEN and HTTP_NOT_FOUND. That avoids a new constants class and needs no new dependency.

Those constants are compile-time Ints, so the `when` branches stay exact equality matches. A null errorNumber still lands in the else branch. Both view models need the import. Both getErrorMessage functions and the 404 check in the cache-deletion path all have to change together so nothing is left as a literal. A test should pin the mapping: 403, 404, another code, and null each map to the expected resource. It should also cover that a 404 HttpException still removes the route from routeCache.